The shared static bitmaps in AppSettings have misleading names. bannerBitmap actually holds the user's working photo. It is what the crop screen rotates and saves, what the automatic cut-out uploads and replaces, and what the manual trace cuts. iconBitmap is similarly unclear. Anyone reading the crop, cut-out or compose code has to work out that a "banner" is the photo being edited. I'd like these fields to have names that say what they hold, with every screen, comment and test updated to match. Behaviour should stay exactly the same.

The manual cut-out screen, FreeCropActivity, reads AppSettings.bannerBitmap in three places. It scales it to fit the view in onSizeChanged, draws it under the trace in onDraw, and clips it to the closed path when done. It then writes the cropped result back to bannerBitmap before starting EditImage_activity. The class comment says the same thing. Nothing about a banner is involved. The field is simply the photo passed between the crop, cut-out and editor screens.

I'm renaming the field in AppSettings to photoBitmap, and iconBitmap to savedBitmap, rather than adding an alias or an accessor. These are plain public statics that every screen already touches directly. Keeping the old name alongside the new one would just leave two names for one value. Because the field is removed outright, the compiler will flag every stale reference. In this file that is the three reads and the write-back.

Other code has to move too. CropActivity uses the field for rotation, save, the JPEG upload and the segment result, and its comments mention bannerBitmap by name. ComposeTest and CropTest seed and assert on the field. I'll also drop the "Job N" prefixes from those test class comments while I'm there. Any other readers of iconBitmap still need checking. No new test is needed. The existing crop and compose tests already pin down the sizes and identities of this bitmap, and they should pass unchanged once they refer to photoBitmap.